The spider door animation for the half-open state doesn't animate. When the board's counter switches to state 1, the door just appears at half height and stays put. It should slide up smoothly from the closed position, the same way the other states move the door.

animateDoor reads board.counter each time it runs. State 0 moves the door to full height, and state 2 moves it to 0. State 1 first snaps the door to half height with setPosition and then adds a moveTo to that same half-height spot. The move has nothing to travel, so the player sees a jump instead of a slide. The comment only says state 1 first places the door at half height, so nothing says the door is already at 0 when state 1 starts. The fix is to place it at 0 and keep the moveTo to half height. I could drop the setPosition and rely on wherever state 2 left the door. But if state 2's action hasn't finished, the start point would be unpredictable. Pinning it to 0 matches the closed spot explicitly, so I keep it.

One edge case: if state 1 is ever reached from state 0, the door would jump down to 0 before rising. I should check the counter sequence in BoardActions to confirm that 2 always precedes 1. A test should check that right after animateDoor runs with counter 1, the door's y is 0. After animDuration passes, y should equal getHeight()/2.